Our minimum supported API level is now at least Lollipop, so the pre-Lollipop guard in the status bar colour helper and its "does nothing below API 21" note are dead weight. Strip this leftover version handling so the utility reflects what we actually support.

Right now StatusBarUtil.setColor checks Build.VERSION.SDK_INT against LOLLIPOP and returns early below it, and the Javadoc warns it needs API 21. After that it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the activity's window. With the minimum SDK raised to 21 or higher, the branch can never be taken. So I'll drop the early return, the doc sentence and the now unused Build import. Keeping the check would only keep lint flagging it as obsolete.

The actual minSdk change probably lives in the Gradle build files and needs confirming there, or this removal would make old devices crash on the window calls. I'm leaving the @SuppressWarnings("deprecation") as it is, since the flag calls below the guard don't change. Behaviour on supported devices stays the same, so a test only needs to show that setColor still applies the colour on API 21+.